The channel list request hardcodes its server address, and the push code posts to its own hardcoded address, so the app can't be pointed at another server (staging, a mirror, a test stub) without editing source. The server base should be configurable per build and shared across all API calls. The channel model's image field also needs to line up with how the new UI screens read it.

Right now `channels(language)` builds its endpoint from a literal base address with the bootstrap query appended, and the push manager's `post` does the same with its own literal. The two literals also differ, so the app is already talking to inconsistent hosts. The build config already has a `TMCE_BASE_URL` field. It ends in a trailing slash, so I can prefix it straight onto the `?option=...` query in both places without adding a separator. In the generated config that value reads a system property with an address different from both literals as the default, which gives a hook for overriding it in tests. I'd rather use that single field than pass a base URL into `TmceTvApi`'s constructor, because the push manager is a plain object and both call sites should read from the same source.

While I'm in this parser I'm also switching from `optNullableString` to `stringOrNull`. The new app-state code imports `stringOrNull` from the data package, so the shared helper probably needs to exist under that name; I still need to check where it gets defined. The `Channel` field becomes `imageUrl`, because the new card composable reads `channel.imageUrl`. The model and any other readers of `image` need updating to match.

A test should check that the request URL starts with the configured base. It should also check that missing or empty `slogan`, `image`, `country_code` and `format` values parse to null.